Several resource loaders each open their files with their own hand-built UTF-8 reader loop, repeating the same boilerplate. In the WordNet mapping code, `read` should obtain file lines through the project's shared line-reading helper, as the other loaders are also being switched to. That gives one consistent way of reading data files, while the filtering and splitting of lines stays as it is.

Right now `WikiWordnetMapper.read` builds a BufferedReader over an InputStreamReader over a FileInputStream with UTF-8, loops over `readLine`, trims each line, drops blank lines and lines starting with "#" or "@", and splits the rest on whitespace. BNEDStore and GraphUtils repeat the same reader construction. I replace the stream plumbing here with a loop over `Utils.getContent(path)` from tk.calnovan and keep the trim, comment and "@" filtering, and the `\\s+` split, exactly as they are. The three java.io imports go, the IOException import stays, and `read` still declares `throws IOException`. That works only if `getContent` returns something iterable of String. I still need to check its signature, and whether it decodes as UTF-8 like the old reader did.

A test should pin down that comment lines, "@" lines and blank lines are skipped, that fields split correctly on mixed whitespace, and that non-ASCII category names come back unchanged.